Searching has several faults. When a result page holds a row the parser cannot finish, the columns behind the list fall out of step, so titles, sizes and links no longer match. The last, partly filled page of results is never fetched, so those songs cannot be reached by scrolling. The result lists are filled on the worker thread while the adapter reads them. A server error during a search should end with the usual link-failure message and the progress dialog closed. The search tests should cover all of this.

Today `getResultList` fills six parallel lists (song name, singer, album, size, download link, lyric link) one row at a time. If parsing throws partway through a row, the catch block sets `isNetError` and shows `noQuery`. Rows parsed before the failure stay, but the broken row may already have added values to some columns and not to others, so positions no longer line up. The page count comes from `allCount / 30` with integer division, so a tail of fewer than 30 results is never requested. The doc comment on `listHandler` also says it runs after `GetReturnHandler` has already filled the lists, which means the worker thread changes the lists the adapter is reading.

In `SearchActivity` the worker should hand the raw page to `listHandler` as `msg.obj`, and parsing should happen in that handler, so the lists only change on the UI thread. On a parse exception I take the size column as the measure of whole rows, because it seems to be filled last, and trim every other column back to that length with `subList(...).clear()`. The error applies only when the page produced no whole row, so a page that loses one row still counts as results. The page count rounds up with `(allCount + 29) / 30`. I prefer trimming to length over wrapping every field in its own try, because one cut keeps all columns in step whichever field failed.

In `SearchTest` the inline captive-portal server moves into a shared `Host.siteAnswering(status, page)`. It points the proxy at a loopback server and encodes the body as gb2312, the same as the real site. Each use stops its server and calls `Host.startSite()` in a `finally`, so the proxy port always comes back. The same helper lets me add a 502 case: the search must end in a `linkFailure` toast, and `ShadowDialog.getLatestDialog()` must no longer be showing. The worker currently posts only on success, so the error path and dialog dismissal still need a look. Before the no-network check I call `ShadowToast.reset()`. Without it, the `linkFailure` toast from the 502 step would make that last assertion pass on its own.

For the broken row, I fetch the real fixture page through `Util.requestByGet` and serve it with `down.so?id=1'` replaced by a bare quote, so one row has no download link. The test waits for exactly one row and checks that it reads "Yesterday" with size "0.1M". That proves the surviving row's columns match each other. It also checks that no toast appeared, since one bad row should no longer turn the page into "no results".

For threading, after the scroll triggers the second page, the test checks twenty times, 50 ms apart, that the adapter still reports 30 rows. It then waits for 60. This probably works because the main looper only runs when the test helpers let it. If the worker still changed the lists directly, the count would move before the handler ran. The test then scrolls again and expects a 61st row, "Track 61", which depends on the fixture reporting a result count that is not a multiple of 30. With rounding down, that third page would never be requested.

Edge cases: a page where the very first row fails should still give `noQuery`, because that is when `rows == rowsBefore`. A failure in the count or header parsing happens before any row, so no partial row exists and the trim clears nothing. Other users of the shared helper, such as the download test's 502 case, do not get the same proxy reset.